When shuffle-play picks a random playlist and that playlist happens to have no songs, nothing plays and the user gets no feedback. Random playback across playlists should always start a song whenever at least one playlist contains songs.

In PlaylistView the random-play handler copies every entry of playlists into a local list, picks a random index with nextInt(list.size()), and then calls nextInt on that playlist's getIds().length to choose a song. If the chosen playlist is empty, nextInt(0) throws. The surrounding try swallows the exception, so PlaybackControl.playAll is never reached and the tap silently does nothing. Whether it works depends on luck and on how many empty playlists exist.

I keep the copy, but I filter it so only playlists with getIds().length greater than zero go in. The existing list.size() > 0 guard then also covers the case where every playlist is empty. Retrying after a failed pick would be clumsier and could loop. Filtering means any playlist index chosen yields a positive bound for nextInt. The stale comment about nextInt(0) needs updating. A test should mix empty and non-empty playlists and check that playAll always gets a non-empty id array. It should also check that all-empty playlists start no playback.